The helper names used by every failover loop mislead readers. The check whose errors are rethrown at once, ending failover, is called "retryable". The check that actually marks failures worth a session refresh and retry is called "transient". The base-list and base-saving helpers are also vaguely named. Rename them so the names match behaviour, without changing how failover acts.

Right now PostWithFailover walks apiClient.resolveBases(), sends to each base, and saves a non-default base with saveBase once its response parses. On an exception, anything isRetryableError accepts is rethrown at once. Anything isTransientError accepts bumps attempted, which later allows one refresh-and-retry against resolveApiBase(). So the "retryable" predicate really picks out errors that must not be retried, which reads like client errors. The "transient" one is what actually makes a retry happen. I'll rename them to isClientError and isRetryable, and the other two helpers to candidateBases and rememberBase. That way each loop reads as what it does.

I'm treating this as a pure rename, not a logic change. Flipping the conditions to fit the old names would alter failover behaviour everywhere. The same pattern appears in fetchData, apiPostWithRetry, RetryingPostCall, fetchItems, ApiFetchCoroutine and postRequestWithFallback, including the companion-style ApiClient.isRetryableError(owner, e) form. So the definitions and every caller have to move together or the build breaks. Several nearby comments still say "retryable errors are rethrown", which now clashes with the new names, and probably want a later pass. Tests should pin that classification is unchanged: a client error still stops the loop immediately, a retryable error still leads to one refresh, and a success on the default base still isn't remembered.